The view binding classes for the share-song add item and other layouts look up their child views through a project-local `views.ViewFinder` helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on the custom finder.

Today `ItemShareSongAddBinding.bind` looks up each required child (the add button, the header image and the name label) with `ViewFinder.findRequiredView(rootView, id)`, casts the result to `Button`, `ImageView` or `TextView`, and breaks out of the `missingId` block on null. Other bindings use `findChildViewById` from the same helper, so lookups are inconsistent across files. I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the target type is inferred from the declared local.

I keep the `missingId` labeled block and its null checks as they are, so the error path still names the missing id. I don't yet know whether `findRequiredView` ever threw rather than returned null, so that needs a look. The same swap has to go into every binding that imports `views.ViewFinder`. After that, the helper may be unused. A test should bind a layout with all three children present and get non-null fields. With one child absent, bind should fail and name that child's id.